The ExoPlayer-backed provider's callback methods do not match the names declared by the player and listener interfaces it implements. Every one is marked as an override, so the mismatch probably stops the build, and otherwise the player's events would never reach this code. That covers video ready, playback parameters, subtitle cues, timeline changes, player creation, errors, video size and playback state. The provider should answer to the interface's callback names so these events arrive again. Behaviour must not change, and comments that name these callbacks should use the current names.

The provider reacts to a set of player events. It resumes the playback controller when video is ready. It handles playback parameter changes, and null parameters only reset the speed, with no rate event and no change to the stored rate. It ignores an empty timeline and otherwise updates the live flags and seek range. It swaps in a new PlaybackControl, cancelling messages scheduled on the old player first. It also logs and classifies errors, inspects the PlayerRef on video size changes, and reacts to playback state changes. Each method is annotated @Override, but its name (onMediaReady, applyPlaybackParameters, onCuesChanged, updateTimeline, attachPlayer, handleError, onVideoTrackChanged, onPlayerStateChanged) probably does not exist in the supertype. That mismatch is the fault.

The names I need are onVideoReady, onPlaybackParametersChanged, updateSubtitles, onTimelineChanged, onPlayerCreated, onPlayerError, onVideoSizeChanged and onPlaybackStateChanged. I still need to confirm each against the interface declarations, including the exact parameter lists. updateSubtitles breaks the on-prefix pattern of the others, but it is the callback name I am matching, and the caller decides what it is called. onVideoSizeChanged takes a track index and bitrate as well as the dimensions, which is unclear from the name alone. I keep the existing signature and only rename it.

I am renaming the methods in place and leaving their bodies alone. The other option is to keep the old methods and add thin overrides that forward to them. That would leave two names for each callback, and the old ones would have no caller, which invites drift. This only works because nothing outside the class probably calls the old names directly, and I need to search the project for that before renaming. Internal callers inside this file need checking too, though the comments suggest the class only refers to these methods in prose.

Two comments name the callbacks and would go stale. The seekTargetMs note says resetState restores the -25000 marker and the timeline handler compares against it, so it should name onTimelineChanged. The subtitle track selection comment says the stored index can be applied later, once a player is attached, so it should name onPlayerCreated. The value -25000L and that pairing stay as they are.

A test should drive the provider only through the interface types, so that a wrong name fails to compile or is never dispatched. It should check that onVideoReady resumes the playback controller. It should check that null parameters passed to onPlaybackParametersChanged leave the stored playbackRate at its prior value and emit no rate event. An empty Timeline in onTimelineChanged should leave the seek range untouched. onPlayerCreated should cancel messages scheduled against the previous player before pointing the scheduler at the new one, and a stale position message must not fire after the swap. A subtitle index selected before any player exists should still be applied after onPlayerCreated.